The commodity history inventory screen lists a "全部库存" row followed by one row per storage zone. Nothing currently checks that tapping a zone row opens that zone's inventory chart and that tapping the row again closes it. Without such a check, a regression in this toggle could ship without anyone noticing, so a test is needed.

The existing test opens CommodityHistoryInventoryActivity_ with the productCode "SP1001" and the name "速冻水饺". It checks the labels in the RecyclerView: "全部库存" in row 0, "美鲜一号冷库冷冻一区" in row 1, and the max-count text "近7天最高库存: 40箱". It never checks whether the zone's chart can be expanded. I believe the adapter keeps the line chart view (R.id.lcv) collapsed until the row container (R.id.ll) is tapped, but I still need to read the adapter to confirm that tapping flips the state both ways and leaves the other rows alone.

The new test uses the same setup as the first one: it calls login(), builds the same intent, and reuses the row and click helpers from GoodsSupport. It asserts that lcv in row 1 starts as View.GONE, becomes View.VISIBLE after one tap on ll, and goes back to View.GONE after a second tap. The second tap matters because it proves the toggle closes, not just opens once. I look up the row again before each assertion, because notifyItemChanged may rebind the row or replace its view holder. This also means importing android.view.View.